Importing a configuration file that is not well-formed XML reports a SAXException, but tables it names may already have been emptied by then, so data is lost. A broken import file should leave every existing table and its rows untouched.

Today the import hands getReader() directly to the parser with DbContentHandler attached, so the file is parsed and applied in one streaming pass. The handler probably clears a table as soon as it meets that table's element. A truncated file, for example one that ends inside a row of category, still fails with a SAXException, but only after the table has been cleared. The errors check after parse comes too late to protect anything.

I want to establish well-formedness before any handler touches the database. So I read the whole reader into a string, parse it once before DbContentHandler is set, and then parse the same string again with the handler. A syntax error then throws during the first pass, before any table is touched. I still need to confirm that no handler with side effects is already set on the parser at that point. The loop calls getReader() on every read, which assumes it returns the same reader each time. That needs a look. Holding the whole file in memory is acceptable for configuration exports. This guards only against malformed XML, not against failures later in the import. The integration test should insert a category row, import a file that breaks off inside a row of category, and assert that the row is still there.